The HTTP response caches (HttpCache and HttpDiskCache) still read and write their files through the stream classes in the shared lib io package. The subscriber app wants every cache file to go through its own file stream handling, so both caches produce and accept the same on-disk format as the rest of the app's stored files.

Today HttpCache writes each entry through a BufferedWriter over an OutputStreamWriter over CacheOutputStream, and readFile reads it back through CacheInputStream. HttpDiskCache does the same on its write and read paths. Neither sets a charset, so both use the platform default. The change is a narrow swap of the innermost stream to the subscriber io package's SecureFileOutputStream and SecureFileInputStream in both classes. I leave the readers and writers, the charset behaviour and the line-joining logic alone, so that the cache semantics stay put. Whether those two classes already exist, and whether they take a File the way the old ones did, still needs a look.

The risk is old entries. Files already on disk were written by CacheOutputStream, and the new input stream may not read them the same way. I need to check that readFile and the HttpDiskCache read path fail cleanly on such a file. They catch Exception, but the caller still has to treat the result as a miss and not as data. The remaining uses of the lib io streams elsewhere probably need the same swap. A test should write a value and read it back through each class and get the same string. Content containing newlines should come back joined, because readLine drops them. A file left by the old stream should not crash either cache.